The GUI screens and the weather icon enum each hard-code the string "weatherforecast" as the namespace for their textures. If the mod id ever changes or is mistyped in one place, the textures silently fail to load. Texture lookups should all follow the mod's single declared id.

NewsScreen builds CROSS_TEXTURE with the literal "weatherforecast" as its namespace. SettingsScreen, ForecastScreen (settings and news icons, plain and hovered) and the texture lookup in WeatherIcon do the same. Each literal is a separate copy of the mod id. A mismatch doesn't fail to compile; it only shows up as missing textures at runtime. WeatherForecastMod already exposes MOD_ID, so the cleanest fix is to reference that constant everywhere rather than add a new shared constant or a helper for building texture locations. A helper could also fold in the "textures/gui/" prefix, but that is a larger refactor than this needs.

In NewsScreen this means importing com.ralretra.WeatherForecastMod and passing MOD_ID to ResourceLocation.fromNamespaceAndPath. The path stays "textures/gui/cross.png". The other screens and WeatherIcon need the same import and swap. I should probably also grep the rest of the project for leftover literals. A test should check that each texture's namespace equals MOD_ID.